Search result rows don't show what they should. The info line with the created date and download count never appears. Even if it did, its date would be today's date instead of the date the tab was created. The artist bitmap is stretched to the full row height, so it reaches past the row's bottom edge, and the row may not be wide enough for its content. A null song title is kept instead of falling back to "untitled". Each row should draw its title, artist, info line and bitmap entirely inside its own bounds, with the real creation date.

SearchResultNameArtistView builds infoText in setSearchResult from the created label, a date and the download count. The date is a fresh new Date(), so every row shows today. The SimpleDateFormat for the site's "yyyy-MM-dd'T'HH:mm:ss'Z'" form is constructed there but never used. onDraw draws only the song line and the artist line, so infoText never reaches the screen. The height measure also ignores it: preferred is built from the baseline plus the song and artist descents, with no room for a third line.

My plan is to parse result.getTimeCreated() with that sdf and format it with the locale's DateFormat.getDateFormat. If the site sends a date in some other form, ParseException leaves the raw string in place. Showing what the site sent seems better than showing nothing or a wrong date. In onDraw I'll draw infoText one more spaceBetween below the artist line's descent. The height measure then adds infoPaint.descent(). Its comment example changes from 71 to 75 to match, and the javadoc now mentions the info line.

The bitmap has two problems. On every non-exact measure, artistBitmap is rescaled to the full preferred height. That makes it as tall as the whole view even though it is drawn below the song line, so it overflows the bottom. It also rescales the previous result each time, so repeated measures keep resampling an already scaled image. I'll keep the bitmap as set in a separate sourceBitmap, assigned alongside artistBitmap in the constructor and in setArtistDrawableResource. I'll always scale from that source to the height left below the artist baseline: preferred minus bottom padding minus (top padding − baseline + song descent + spaceBetween). Width stays capped at that height by taking the min with the source width, as before. I'll only call createScaledBitmap when the height actually differs. The height is clamped to at least 1, because a tiny or oddly padded view could otherwise give zero or a negative size, which createScaledBitmap would probably reject. The exact-size branch still leaves the bitmap alone, so I'm not changing that path.

For width, the line that takes the widest of the three text lines assigns to desired with plain "=". From the comment's intent, desired probably already holds the bitmap's contribution by then, and the assignment throws it away, so the view can come out narrower than bitmap plus text. Switching to "+=" keeps that contribution. I still need to check how desired is set before this point, to be sure the sum is what's meant and nothing is counted twice.

In setSongText, the current check only catches empty strings. A null is stored as is, and the comment says measureWidth replaces it later, but onDraw could run with a null first. Treating null the same as empty and falling back to "untitled" right away keeps songText non-null everywhere. The measureWidth fallback then becomes only a safety net. The java.util.Date import goes away and java.text.ParseException comes in.

A test should pin down the whole result on a real canvas under native graphics. It should feed in a SearchResult with a name, artist, download count and an ISO timestamp such as 2001-02-03T04:05:06Z, then measure, lay out and draw the view onto a canvas that records each drawText and drawBitmap. It should assert three things. First, the song, artist and info texts are all drawn. Second, the info text contains the locale-formatted creation date, not today's date. Third, the right-most and bottom-most extents of everything drawn, bitmap included, stay within the view's measured width and height.